The result-wrapping code in this class is hard to follow. Caught failures are wrapped in a type called `mcc`, and the helper that pulls the error back out is `ncc.a`. Neither name says what it does. The same pattern appears in the profile-apply path and in the two places that build a URL before looking up stations or playlists. Readers should be able to see at a glance that these are result failures and error extraction, as other classes are being updated to do. Behaviour must stay exactly the same.

In this class, each risky call sits in a try/catch. On failure the code sets the outcome to `mcc(e)`. Afterwards it either asks `ncc.a(outcome)` for the throwable to log, or uses an `is mcc` check to turn a failure into false or null. In the profile path the error is logged under "CustomStyle" and false is returned. In the two URL paths a failed `oyc.J(...)` gives a null `jyc`, so the URL string falls back to "". The logic is fine. The problem is the opaque names: `mcc` is really a result-failure wrapper, and `ncc.a` is exception-or-null.

I rename the uses to `ResultFailure` and `ResultChecks.exceptionOrNull`, matching what the other workers and coroutines are switching to. `ResultChecks` already provides `throwOnFailure` elsewhere, so exceptionOrNull belongs naturally beside it. I don't want to rewrite these blocks into a different error-handling style. That would change control flow in suspend state machines where a subtle change is easy to make. Every construction site and every `is` check has to move together. One missed `is mcc` would make a failure look like a success and hit a bad cast, such as `outcome as Boolean`. I should probably search the whole project for leftover references. A test should confirm that a throwing profile apply still logs and returns false, and that a failed URL build still gives an empty URL.